Several Robolectric test classes each reset the AppEnvironment singleton on their own, using the same reflection on its private instance field before re-initialising it. The copies risk drifting apart. Every test should get a fresh environment the same way, from one shared place.

Right now SyncTest's setUp starts the sync server and sets the sync URL property. It then reaches into AppEnvironment through reflection, nulls mInstance, and calls Init with the Robolectric application. It does this because the singleton outlives the application of the previous test. ExportShareTest, SideScreensTest, IntentAndLimitsTest and PoiEditTest's own freshEnvironment repeat the same four lines. I am moving all of them onto one helper, ManagerPoiTest.freshEnvironment, so there is a single place to change if reset needs grow.

The helper takes a flag for whether to call Init. StartTest needs a reset without Init, since BaseActivity initialises the environment itself, as a fresh process would. Here I pass true to keep the current behaviour, with the server start and the property still set before it. Once the reflection goes, the Field import is unused and can go too. Test coverage stays the same: the sync tests should still pass against a freshly initialised environment.